The guild panel screen sends its button actions to the server as bare numbers (15 for chat channel, 5 to accept a guild invite, 8 and 9 for claiming and unclaiming chunks, and so on). Nothing ties those numbers to the server side that interprets them, so a renumbering or a new action could silently make a button do the wrong thing. Every action the screen sends should use the same shared, named action identifiers the server handler uses. The values on the wire and the behaviour of every button must stay exactly the same.

Right now every interactive element in the panel screen calls `send` with an integer literal as the action. The chat channel buttons send 15. The guild tab sends 5 to accept an invite, 1 through `addInvite` for inviting, 7 for the banner, 4 to disband, 3 to leave, 16 and 17 to promote and demote, 6 to transfer leadership and 2 to kick. The party tab sends 10 to create, 14 to accept, 11 through `addInvite`, 13 to leave and 12 to kick. The chunk map sends 8 or 9 with the chunk coordinates. The `danger` helper and `addInvite` both take the action id as a plain int argument, so the numbers are spread across many call sites.

The problem is that these numbers only mean anything by agreement with whatever decodes the packet. A reader can't tell from `send(12, id, 0, 0)` that it kicks a party member rather than a guild member. If the server's numbering changes, the client keeps compiling and sends the wrong action. The comments help in places, such as the note that a negative id sends action 8, but they restate the literal rather than tie it to anything.

I want each call site to reference a named action constant on `GuildPanel`. It is probably the class that owns the action ids the server dispatches on, but I still need to check that it defines every one I use, with the same value as the literal it replaces. The mapping is: CHAT_MODE for 15, GUILD_ACCEPT 5, GUILD_INVITE 1, SET_BANNER 7, GUILD_DISBAND 4, GUILD_LEAVE 3, GUILD_PROMOTE 16, GUILD_DEMOTE 17, GUILD_TRANSFER 6, GUILD_KICK 2, PARTY_CREATE 10, PARTY_INVITE 11, PARTY_KICK 12, PARTY_LEAVE 13, PARTY_ACCEPT 14, CLAIM 8 and UNCLAIM 9. I could add a private set of constants or an enum in the screen itself, but that only moves the duplication: the client and the handler would still each keep their own copy. Referencing the one shared definition is the point. An enum would also change the signatures of `send`, `danger` and `addInvite` and probably the packet encoding, which is more than this cleanup needs.

The change is purely a substitution, so nothing about layout, enabling logic or argument order moves. The `id`, `value`, `chunkX` and `chunkZ` arguments stay where they are. `addInvite` and `danger` keep their int parameters and simply receive the constant. The pairs that are easy to mix up deserve a second look: guild kick against party kick, guild invite against party invite, and promote against demote. Swapping any of them would compile fine and misbehave.

A few comments still mention raw action numbers, for example the party-invite row sending action 11 and the chunk map sending 8 or 9. After the substitution they are still accurate but read oddly, so I may reword them to name the action instead. That is optional and doesn't affect behaviour.

For testing, the meaningful check is that each button still produces the same integer on the wire as before. Driving each handler, or simply asserting each constant's value against the old literal, pins that down. It is also worth asserting that the constants are distinct, so two buttons can't collapse onto one action. A quick manual pass is also worthwhile: switch the chat channel, claim and unclaim a chunk, and kick from both the guild and party tabs.